Error and status snackbars across the app hard-code their display time as a cast literal 2000. This repeats in every screen and view holder. They should all use the snackbar library's own standard short duration, so display time is consistent and not a scattered magic number.

Today, in the player screen's success and failure callbacks, each snackbar is built with withDuration((short) 2000). That covers the non-"success" server message, the fixed "Network Connection Error" text and Retrofit's own message. The same cast literal is copied into the contacts invite and follow holders, the suggested user and friends holders, ComposeActivity, and probably more places. The cast is only needed because the builder takes a short. I prefer the library's named short-duration constant, SnackBar.SHORT_SNACK, over a private constant in each class or a shared helper. It already has the right type, needs no cast, and keeps every call site on the library's own meaning of "short".

I still need to check that constant's real value. If it is not 2000, the on-screen time changes slightly, and I accept that in exchange for consistency. Everything else stays the same: the messages, the (Activity) mContext cast, the progress-dialog hiding and the network-versus-other branch. The value change has to be made in every file, and a search for "(short) 2000" or "(short)2000" should come back empty afterwards. A test should pin down that each failure path still shows a snackbar with the expected message at the library's short duration.